The Share tab in the bottom bar currently opens nothing. The "donate to the team" button on the home screen does nothing either. Tapping Share should open an "Invite friends" screen. That screen lists five apps: email, Facebook, Messenger, Telegram and WhatsApp. Tapping an app sends the standard invite text to that app. The donate button should open the same kind of screen, titled for donations, and share the donations text instead. These are the main ways people spread the word and fund the team, so both entry points need to work and need test coverage.

Right now `rootScreen` in `MainActivity` only maps `menu_home` and `menu_map`. Selecting `menu_share` falls into the `else -> null` branch, so nothing is shown. `MagicLineFragment` wires `btn_sponsors` but leaves `btn_donate_team` without a listener. I want one share screen that serves both entry points. The only difference should be whether it is in donation mode, which sets the header and the text being shared. So I'm adding a `ShareFragment.newInstance(Boolean)` factory. The bottom bar passes false, and the donate button uses `open(...)`, the same way sponsors is opened, and passes true. Its layouts (`fragment_share`, `item_share`) use data binding, so the binder mapper needs entries for both layouts. One screen with a flag is better than two near-identical fragments.

The header comes from the `inviteFriends` string in normal mode and from `shareDonationsTitle` in donation mode. The list goes into `recycler_view_share_list_fragment_share`. Each row is a ViewGroup whose second child is the label TextView. Tapping a row fires an `ACTION_SEND` intent whose `EXTRA_TEXT` is `shareAppText` or `shareDonationsText`. For apps like WhatsApp the intent targets the package from a string resource such as `whats_pkg`. The first row, email, probably leaves the package unset and lets the system chooser handle it.

For the tests in `HomeTest`, the first test selects `menu_share` on `bottom_bar_view` and checks the header text. It checks that the five rows are in order: email, facebook, messenger, telegram, whatsapp. It taps WhatsApp and asserts the action, the package and the extra text. The second test clicks `btn_donate_team`, checks the donations title, taps the first row, and asserts a send intent with no package that carries the donations text. Between them, the tests cover both modes and both the package-targeted and untargeted cases.